When the wallpaper's surface is destroyed and a new one is created, for example after the screen goes off and back on, the wallpaper stays blank. It should rebuild its scene and start drawing again on the new surface, and release everything cleanly on final destroy.

Today LeenRenderer.pause() nulls the scene "for good", and WallpaperRenderer's pause releases sceneState as well. onDrawFrame then bails out on !hasScene() from that point on, so a second surface never draws. The engine's surfaceCreated only forwards to glView.surfaceCreated. Nothing undoes the pause that surfaceDestroyed did, so the GL view probably stays paused too. I treat a lost surface as an ordinary event and not as the end. pause keeps the base scene and clears an initialized flag so that drawing and taps stop. onSurfaceCreated builds a fresh ChristmasTreeScene when sceneState is null. surfaceCreated calls glView.onResume. awaitRelease can miss a wakeUp that comes before it starts waiting, so a released flag covers that case.

The test destroys the surface and checks that the scene's objects are gone. It then creates a new 1080×1920 surface and runs three frames. It asserts that the count of shown frames rises and that the new sceneState again holds 13 objects. Final destroy still has to null sceneState and the static tables.